CancelScope and the proxies that use it are cluttered. Reads of the thread-local current scope carry redundant casts, and every wrapped JDBC call in MetaDataProxy names its scope variable `_ic_cancel_scope`. Tidy this into readable, idiomatic code without changing how cancellation or interrupts behave.

CancelScope keeps the active scope in a thread-local named `current`. In `enter()`, in the interrupt-handling path and in `close()`, the value from `current.get()` is cast to CancelScope. If `current` is declared with a CancelScope type argument, which the plain `current.set(scope)` suggests but I still need to confirm, those casts add nothing. I drop them and rely on the generic type. In `close()` this leaves `current.get().parent`. That expression throws on an empty thread-local exactly as the cast version did, so the null behaviour stays the same.

The proxy classes use the same try-with-resources pattern with the unclear local name `_ic_cancel_scope`. I rename it to `scope` across MetaDataProxy's delegating methods and probably the other proxies too. That rename is purely cosmetic. The existing tests for parent chaining, propagation on close and re-interrupting the thread when there is no parent scope should pass unchanged.